Stack frames in the debugger are built by reading each entry of the "stack" reply through the core plugin's general string reader. The debug model should read that term itself, with the same default operators, so it no longer depends on the core plugin for this.

Right now `parse()` appends "\n." to `data`, hands it to `PrologCore.readFromString`, and rejects anything that is not a compound `frame` of arity 5 with an `IllegalArgumentException`. That is the only use of `PrologCore` here. It probably couples the debug element to the core plugin only for a convenience helper, and that helper's behaviour may change along with the scanner work elsewhere. I want this read pinned to one explicit behaviour. So I build a `Scanner` from the same text, wrap it in a `TokenStream`, and parse one term with `new Parser(..., new Operators(1, true))`. I mean the argument 1 to select the default operator table, as the helper did. I think calling a bare `Parser` is better than routing through a new core utility, because the scanner package is already a dependency here.

The frame/5 check and its exception stay as they are. If `nextTerm(false)` returns null on bad input, `isCompound` should then fail and we still throw. That is worth confirming. A test should parse a typical frame entry, including quoted atoms and operators such as ':' inside the goal, and should reject a malformed entry.